The Robolectric tests share their waiting and setup helpers badly. The condition wait and the "open the store as this user" helper are tied to one test package. Other tests fetch the next started screen through a static method on LibraryTest, or copy the same peek-then-take code inline. The media gallery support class repeats the launcher run and the sample-book unzip by hand. I want one common set of test helpers that both the bookshelf and components tests can use, with no per-call labels, so new tests stay short and don't depend on each other.

Right now the bookshelf tests call a Wait class in their own package. Its until takes a description string and a condition, and it also provides store(email), which opens BookStoreActivity, optionally for a signed-in user. LibraryTest has a static next() that waits until the application shadow's peekNextStartedActivity is non-null, then returns getNextStartedActivity. ShelvesAndDownloadsTest reaches into LibraryTest.next() to get the My Shelves screen and the restarted store. TitleTest doesn't use next() at all and writes the same peek/wait/get sequence inline twice, once for the detail page and once for the reader. On the components side, MediaBook starts PapyrusLogin, downloads the stub server's zip from its base URL and unzips it under PAPYRUS_BASE_DIRECTORY itself.

The root problem is placement. The helpers live with one test class or one test package, so the components module can't reach them. Every new test has to pick between a cross-test static call and another copy of the pattern. I'm moving them into the shared net.dravafen.papertrell package next to StubServerRule, which both modules' tests already import. Opening the store gets its own small home, separate from waiting, because it is setup and not synchronisation. The "wait for the next started activity and take it" step becomes a method on the waiting helper, since it is just a wait followed by a pop. The book preparation in MediaBook moves out into a shared sample-book helper, so MediaBook keeps only the part about a fresh player state. I'm not leaving next() on LibraryTest as a thin forwarder: a test class is the wrong owner, and keeping it would preserve the cross-test dependency.

I'm also dropping the label argument from until. Every call site passes a string that mostly restates the lambda beside it, for example "library titles", "all titles", "search results". On a timeout, the stack trace already points at the exact call. Dropping it makes the new call sites one argument shorter. Whoever writes the shared version should still make sure a timeout fails with a clear exception and doesn't hang.

I need to keep a few behaviours exactly. The started-activity wait must still peek before it takes, so it doesn't consume an intent it hasn't waited for. It must also read from the application shadow, not an activity's shadow, because that is where next() looked. The loops that drain the store's own getNextStartedActivity queue stay as they are, because they clear the store's startup navigation before the test begins. ShelvesAndDownloadsTest calls the helper twice and expects the shelves screen first and then BookStoreActivity, so ordering has to stay first-in-first-out, as it was. The download helper there still waits on peekNextStartedService, which is service-specific, so that stays an until with a condition.

Then the follow-on edits. LibraryTest loses its AlertDialog and RuntimeEnvironment imports, which become unused. TitleTest loses its Activity import, and its two inline waits collapse into the helper. ShelvesAndDownloadsTest and TitleTest import the shared classes. The old bookshelf-package Wait should probably be deleted so there is only one. I still need to check that the shared package sits in a test source set that both modules' test builds can see.

These are test-only changes, so the proof is that every existing test passes unchanged. The library redeem flow should show one title and then two refusals. All titles should still count 4. Search should return the title plus the footer row. The shelf switch should rewrite app.xml and restart the store. The download should unzip and open the reader. The media gallery tests should run from the shared sample book. No new assertions are needed.